The highlights extension helpers read the `Highlights` and background models by reaching into their fields directly: `items`, `defaultBackground` and `action`. They also rebuild image backgrounds through positional-default copy helpers with bitmask arguments. These helpers should instead go through the models' public accessors and ordinary copy calls.

The helpers are `getHasAnyBackground`, `withImageParcelable`, `resolveBackgrounds` and `resolveBackgroundsOrUnknown`. They should keep behaving exactly as they do now: same fallbacks, same `Unknown` handling, and the same rule that only backgrounds without an action get the parcelable. They should also stay callable from the highlights module controller. Today they depend on internals that the models are not meant to expose.

Right now every helper in this extensions class reads the models' fields directly. `getHasAnyBackground`, `resolveBackgrounds` and `resolveBackgroundsOrUnknown` iterate `items` straight off `Highlights`. The two resolvers fall back to the `defaultBackground` field. `withImageParcelable` checks the `action` field on each image background variant and then rebuilds the background through `copy$default` with bitmasks 5, 23 and 11. Neighbouring code is moving the same way: the analytics helper switches to `getId()`, `getName()` and `getItems()`, and the controller now calls these functions by their class name. So the models are probably meant to be reached only through their getters. Field access and synthetic default-argument helpers tie this file to layout details that can change under it.

The reads are simple: `items` becomes `getItems()` and `defaultBackground` becomes `getDefaultBackground()`, with no change in meaning. In `resolveBackgroundsOrUnknown` the default background is now read twice, once for the null check and once for the call. That is harmless for a plain getter, and I keep the ternary as it is rather than restructure it.

The copy calls are the part that needs care. I could keep `copy$default` and only swap the `action` read for `getAction()`. But that leaves the code depending on a synthetic method and on bitmasks whose meaning is invisible at the call site. Instead I pass every constructor argument explicitly, taking the unchanged ones from the current instance. Mask 5 sets bits 0 and 2, so `Image` keeps `imageUrl` and `applyGradient` and takes the new parcelable in the middle. Mask 23 sets bits 0, 1, 2 and 4, so `ImageWithHeadlines` keeps `imageUrl`, `headline`, `title` and `applyGradient`, with the parcelable fourth. Mask 11 sets bits 0, 1 and 3, so `ImageWithOverlay` keeps `imageUrl`, `overlayImageUrl` and `applyGradient`, with the parcelable third. Writing it out this way documents what is preserved. I still need to check each variant's constructor order against those getters so no argument shifts position. I bind the cast result to a local `image` in each branch so the getter calls stay readable.

The edge cases carry over unchanged. A background whose action is non-null is returned as-is, not copied. `Unknown` passes straight through. An empty item list still makes `getHasAnyBackground` false through the `Collection` short-circuit. In `resolveBackgrounds` the fallback to the default background still runs before `withImageParcelable`, so a default without an action also picks up the parcelable. In `resolveBackgroundsOrUnknown` a null default background still maps each item to `HighlightBackground.Unknown.INSTANCE`.

Alongside this, the module controller now calls `HighlightsExtensionsKt.getHasAnyBackground`, `resolveBackgroundsOrUnknown` and `HighlightsAnalyticsKt.toAnalyticsEvent` with the content as an argument, so the public signatures here must not change. The controller also reads `contentType` instead of `type`. I should check that `Highlights` really exposes `getContentType`, `getItems` and `getDefaultBackground` under those names, and that the background variants expose `getAction`, `getImageUrl`, `getHeadline`, `getTitle`, `getOverlayImageUrl` and `getApplyGradient`.

Tests should pin down `withImageParcelable` for each of the three image variants. With a null action, the result carries the new parcelable and every other property is equal to the source. With a non-null action, the same instance comes back. `Unknown` passes through untouched. For the list helpers, a test should cover an item with no background of its own falling back to the default. Another should check that `resolveBackgroundsOrUnknown` yields `Unknown` for every item when there is no default. A third should confirm that `getHasAnyBackground` is false for an empty list.